The fragment injector factories, FaqInjectorFactory among them, are still tied to the old ConstructorModule holder and pass it straight into the fragment injectors. They should take their dependencies from the activity-level injector instead, so the activity-scoped injection graph stays consistent.

Right now FaqInjectorFactory stores an AppComponent and a ConstructorModule. Its create method first casts the instance to FaqFragment and calls getClass, so a null or wrongly typed instance throws before anything is built. It then builds a FaqFragmentInjector2 from the component and the ConstructorModule. The dependency graph is moving from ConstructorModule to ActivityInjector, so the dependencies field and the constructor parameter have to change type. The fragment injector then needs the activity injector's app and self rather than the factory's own component. I'll follow the sibling factories and providers, which read dependencies.app and dependencies.self.

The stored component field stays in place, but create no longer uses it. That is probably fine for now and matches the other factories. FaqFragmentInjector2's constructor, and whatever builds FaqInjectorFactory, still need a look to confirm they accept these types. The cast-and-getClass guard stays as it is. A test should check that create hands back an injector wired to the activity injector's app and self, and that it still throws for null or non-FaqFragment input.